PrivateProtectActivity still imports helpers from short top-level packages, namely config.SettingManager, permission.PermissionSettingUtils and prefs.PrefsManager. Other files in the app are being moved off these packages. This screen should use the project's real utility classes so it compiles against the current codebase, and its behaviour must stay the same.

This screen touches three helpers. The withdraw-consent dialog clears "checkIsAgreePrivacyPolicy" through PrefsManager, then sets SettingManager.isAgreePrivacyPolicy to false and exits the app. Each permission row calls PermissionSettingUtils.openAppSettings(activity). Other files, such as DatingHiUtil, the notice adapter and the live BottomMenuDialog, are swapping PrefsManager for com.wangjing.utilslibrary.PreferenceHelper, and DatingHiUtil uses com.pelmevex.app69098.util.SettingManager. I'll match that here rather than keep a separate alias, so every caller uses the same preference store.

The preference change is a straight rename: putBoolean has the same key and value. For the settings page I'll use com.qianfanyun.base.util.PermissionSettingUtil.toSettings(activity, 1). I still need to confirm that toSettings with that second argument opens the app-details settings page, as the current call does. The comments say every row goes there, granted or not, and that should hold. A test should check two things. After withdrawal, PreferenceHelper reads "checkIsAgreePrivacyPolicy" as false. Tapping any row opens the app's settings screen.